The homework status subview still looks up its child views through the old `findView` helper. Other screens, such as the trace admin list and the intention student list, are moving to the standard `findViewById` lookup at the same time. This view needs to follow so it keeps compiling and behaving the same against the updated base-view API. The refresh/list layout, the half-circle white background, and the no-content group, image and text must all still bind exactly as they do now.

`HomeworkStatusView` extends `BaseSubview` and resolves its views with `findView` in three places. `initView` uses it to find `check_homework_parent` for the background. `bindRefreshViews` uses it to cast `check_homework_main_view` to `MultDirectionView`. `initNoContentView` uses it to fetch the no-content group, image and text. Sibling classes are switching their lookups to `findViewById`, and the same sweep renames other calls, such as pager `reset`/`reload`/`init` becoming `refresh`. So the lookup helper on the base views is probably being renamed or retired. I will switch every call site here to `findViewById` and leave the view IDs, the cast and the surrounding logic alone. I won't keep a local `findView` shim, because that would hide the rename and leave this file out of step with the rest.

I still need to check that `findViewById` on `BaseSubview` is generic or returns a compatible type. The un-cast assignments to `ImageView`, `TextView` and `noContentGroup` depend on that. The explicit `MultDirectionView` cast stays in place either way. I should also search the rest of this class for any other `findView` calls that I haven't touched yet. A reasonable test inflates the subview and checks that `multDirectionView`, its refresh layout and the no-content widgets are all non-null. It should also check that the no-content image and text follow `workcellType`: the class icon and the no-class-reply string for `plan`, and the homework icon and string otherwise.